UserHelper has accumulated several overlapping ways to ask the same questions and do the same writes. "Is someone logged in" has two spellings. Saving a user has several: saveUserBean, setUser, saveUserParentBean and saveLoginUser. Real-account and trading-state checks also come in more than one flavour. Screens pick among them more or less at random, so it is hard to tell whether two checks really mean the same thing, and helper fixes don't reach every caller. I want one consistent vocabulary for login, user-saving and account-state queries used across the app. The assets overview screen should behave exactly as it does today.

In the assets overview fragment, `initData`, `loadWalletData`, the `EVENT_SELECT_LANGUAGE` branch of `onBusEvent` and the activation-dialog condition all gate on `UserHelper.isLogin()`. The adapters and login activities already use `UserHelper.hasToken()` for the same idea, so the code has two predicates for "logged in". The trading card asks `hasUpgrade(SocketType.REAL)`, and the profit colouring asks `isTradingDisabled(SocketType.REAL)`. Elsewhere the account state is described in terms of having an account and whether a socket is enabled. I'm settling on `hasToken`, `hasAccount` and `isSocketEnabled` as the vocabulary and moving this fragment onto it. I'm not adding more aliases, because keeping the old names alongside the new ones would leave the same ambiguity in place.

The risk is meaning drift. I still need to confirm that `isLogin` was only a token check. If it also required a cached user bean, then `initData` and the language handler could now call `presenter?.getUser()` in a state they used to skip. The profit colour must stay grey exactly when real trading is off, so `!isSocketEnabled(REAL)` has to equal the old `isTradingDisabled(REAL)`, including before any socket state is known. `hasAccount(REAL)` has to match `hasUpgrade(REAL)`, because it drives the card texts keyed off `isUpgrade` together with the group-B bonus flag.

The same consolidation touches the callers in other files. The various user-saving methods collapse into `saveUser` and `saveUserParent`, and the live-login bean getter gets a read-style name. All remaining callers, including ones in screens I haven't opened yet, need a sweep. Tests should cover three things. With no token, initialisation and the language event make no presenter calls. The activation dialog shows at most once per fragment instance, and only with a token and an unactivated account. Profit text turns grey whenever the real socket is disabled, regardless of the profit's sign.